The list screens drive their multi-state view with bare integers: 0 for content, 1 for error, 2 for empty, 3 for loading and 4 for no network. The meaning sits only in trailing comments, where there are any, so a reader has to remember the mapping. A typo or a swapped number would compile and quietly show the wrong screen. Every call site in the message list fragment, and in the other list screens that follow the same pattern, should name the state it means. Behaviour must stay exactly as it is today.

In MessageListFragment the load routine sets the view state at five points. On a fresh load it sets loading (3) and resets page to 1. On success with a non-empty list it sets content (0), and with a null body or null list it sets empty (2). If the request fails on a refresh, it sets no network (4) or error (1) depending on the error code. On a load-more failure it only rolls back page and clears adapter.loading. The comments next to each number are the only record of what the number means.

The fix is to use the named state constants on MultiStateView in com.app.base.ui.view and to import that class. This relies on the existing constants mapping to the same integers. I still need to check that VIEW_STATE_CONTENT, ERROR, EMPTY, LOADING and NO_NETWORK equal 0 through 4 as the comments claim. If any differs, this becomes a behaviour change rather than a rename. I won't introduce a local enum or wrapper. The view already exposes the vocabulary, and a second mapping would just drift. With the names in place, the trailing comments become redundant.

The same literals appear in HistoryMessageListFragment, ResidentListActivity, DreamListFragment2 (which assigns viewState directly) and PlanetListFragment, and they should change together so no screen keeps magic numbers. The branching, the paging rollback and the conditions stay as they are. A test should pin down that each path shows the same screen as before: loading on refresh, content for a non-empty first page, empty for a null or empty first page, and no network or error only when the failure is not a load-more.